The step progress view does not fit the code around it, so the module does not build. The calibration flow needs to read the view's step count and per-step increment so it can advance the progress one step at a time. The view is also out of step with the current shared styleable attribute table and with the current shape of its segment record. I want the view to expose what the calibration flow needs and to match those shared definitions. Its drawing and attribute defaults must stay exactly as they are, so the calibration screen looks and animates the same.

Today `StepAnimProgressView` keeps `totalStep` and `stepFraction` private. Only `currentStep` is public. The calibration event handler's `incrementStepProgress` needs two things from the view: compare the current step against the total, and add one step increment when the total is not exceeded. With the fields private, that caller cannot compile against the view. The view also reads its attributes through a styleable identifier that, as far as I can tell, the shared `StyleableIds` holder no longer provides. The harman adjust view is moving to a similarly short name, `chargeAttrs`, so the step view should use `StyleableIds.lineAttrs`. The attribute indices and defaults stay as they are: index 2 for line width with a 3dp default, plus the other defaults the comment lists.

The simplest fix is to drop the private modifier on `totalStep` and `stepFraction`. I could add a dedicated "advance" method on the view instead, but the collector already holds the rounding and comparison logic. Exposing the two fields keeps that logic in one place and leaves the view's own behaviour alone. Both remain plain vars, so the caller can still write `currentStep`.

`StepLineInfo` probably now stores its y coordinate as an Int rather than a Float; I'll confirm that against its declaration. So each construction site passes `viewHeight / 2` directly instead of converting it. `onDraw` then converts `segment.y` with `toFloat()` when calling `drawLine`, for both the inactive and active lists. The old code already did integer division before converting, so the y position is the same truncated half-height. An odd height still rounds down exactly as before. The partially filled segment, whose end is `x + size * filledFraction`, keeps its float end and shares the same y. Every place that builds or reads `StepLineInfo` has to agree on the type. That includes the loops in the layout pass and in `updateSegments`, and any other users of the class elsewhere in the project still need a look.

A test should pin down three things. First, the collector's increment adds exactly `stepFraction` to `currentStep`. It should keep advancing when `currentStep` equals `totalStep`, because the check is a strict greater-than, and stop only once `currentStep` exceeds `totalStep`. Second, segments sit at `viewHeight / 2` truncated, including for an odd height. Third, with no attributes set, the view falls back to 6 steps and the stated dp defaults after the styleable rename.